When a viewer has no charset of its own, the first message it displays appears to fix the charset for every later message, so text/plain bodies in other charsets come out garbled. Each message should decode with its own charset, while an explicitly chosen viewer charset still takes precedence.

When viewCharset is null, the code calls setCharacterSet(localViewCharset). Going by the comment, which says the message's charset is "stored", that call probably writes the value back into viewCharset. The text/plain InputStreamReader then decodes with viewCharset. So the first message sets the viewer's charset, and the next message sees a non-null viewCharset. That makes it look like a charset the user chose, so it wins over that message's own charset.

I won't persist anything. I'll resolve a local useCharset: it takes viewCharset if that is set, otherwise localViewCharset, and I pass the fallback to rtc.setCharset so the canvas still knows which charset is in effect for this message. The reader uses useCharset. setCharacterSet is left for real user choices, and I should check whether other code relies on the side effect it used to have here.

A test should display two messages with different charsets on a viewer that has no charset set, and check that the second decodes with its own. It should also check that a viewer charset set beforehand still overrides the message's charset.